The app's web-service calls each hard-code their own API base URL, and the hosts and schemes don't even match across screens. Some are https and some are http, with several different hostnames. Every request should go to one consistent v1 REST endpoint, configured in a single place, so changing the server doesn't mean hunting through every screen.

Right now UserRegisterActivity builds full literal URLs for its two requests, the email availability check ("available") and account creation ("userNew"). The other screens do the same: the likes, wishlist, news, search, auth, password change and initAccess requests each carry their own base string. Those bases drift. Some use http, some https, and the hosts vary. That is probably accidental, and it makes pointing the app at another server error-prone.

I'll reference one shared base from a constants class in the contract package and append only the path segment, keeping each path and parameter unchanged. A per-task default inside WebServiceAccessTask is another option, but it would hide the base from callers that compose user-ID paths. A plain string constant keeps every call site readable. The base must end with a slash, since callers append "available" or an ID directly. Unshown files with literal URLs still need a look. A test should pin that the built URLs equal the base plus the expected suffix.